The filter dialog has three problems. First, the hue slider only turns colour around the last axis, because each setRotate call wipes out the one before it. Second, cancelling the dialog can leave preview thumbnails queued that later draw with filters that have already been released. Third, when the system recreates the dialog it has no canvas to work on and breaks instead of going away. Hue should shift on all three axes, cancelling should stop any pending preview work, and a recreated dialog should close itself quietly.

In the preview code the hue matrix is built with three setRotate calls on one ColorMatrix. setRotate replaces the whole matrix each time, so only the axis 2 turn ends up applied. The plain fix is to build each axis turn in its own ColorMatrix and postConcat it onto the hue matrix, keeping the same hueValue for each. The saturation and brightness matrices can stay as they are. onCancel calls FilterHelper.release() while mHandler may still hold posted preview runnables. Those runnables probably reach back into the filters, so I clear the handler with removeCallbacksAndMessages(null) before the release, not after.

When the system restores the fragment, clipView is only set by whoever opened the dialog, so it comes back null. onCreateDialog then builds a dialog whose work has nothing to act on. Checking clipView for null first lets me call setShowsDialog(false) and dismiss() and return null, so the fragment goes away without a window. The sibling dialogs need the same guard keyed on their own field: SaveDialog checks clipView, and Morph, Blend, Text, Font, Style and Mask check clipItem or activeItem. A test should check that a nonzero hue gives the result of all three axis turns combined, not just the last. It should also check that cancelling with previews still pending draws nothing afterwards.